When the video screen is rotated while the video plays, the recreated screen shows no playback. It never reaches its end, so it never closes by itself, and stopping it can crash. After a rotation the video should play again and the screen should still close when it finishes.

Right now onCreate looks up the VideoView, sets the raw video URI, registers the activity as completion listener and starts playback only when savedInstanceState is null. On a recreation, such as a rotation, none of that happens. vv stays null, so nothing plays, onCompletion is never delivered and the activity never finishes. The existing comment already says stopPlaying would throw in that state. The cause is the guard itself: the fresh VideoView from the new layout is never wired up.

I could instead save the playback position in the bundle and seek to it, but the wanted behaviour is simply to play again. So I drop the guard and always set up and start vv. A rotation then restarts the video from the beginning, and that is acceptable. A Robolectric test should recreate the activity after setup, check that the shadow VideoView is in the START state, then fire the completion listener and assert that the activity is finishing.